In the attack logic, the variable that holds the chosen planet to attack is called `closest`. It is actually the first entry after `closeAttackable` has been sorted by value, not by distance, so the name misleads anyone reading or tuning the targeting code. Rename it so it describes what it holds. Behaviour must not change.

In this branch the code keeps planets within half of `maximumDistanceBetweenAnyTwoPlanets()` of `homePlanet`. It then calls `sortByValue` on them, using enemy and own fleets, and takes element 0. That planet is the most valuable nearby one, which is not always the nearest, yet the local is named `closest`. Someone reading later checks, such as skipping when its `NumShips()` exceeds `totalShipRemainingToBeOrdered()`, or the `shipsNeededToWin` and `addAttack` calls, could think distance is the deciding factor.

I'll rename the variable to `target` within this block only. Everything it is passed to or compared against stays as it is, so the orders issued are identical. The name is local to this branch, so nothing else has to change. I'm not touching `closeAttackable` itself, since it really does mean "close". No new test is needed. An existing game replay or bot run should produce the same orders as before.